The audience filter evaluator that compares numbers and strings still calls its helpers through names that say nothing: the not-null precondition, the "does this string look numeric" check, the logger type, and the warning call on a bad regular expression. The helper classes now have readable names, so this file should use them. Anyone reading or changing filter logic currently has to trace each unclear call to learn what it does. Evaluation results must stay exactly as they are: null for unevaluable filters, and the same warning when a REGEXP expression is invalid.

This class evaluates audience filters. The number path takes a BigDecimal and a number filter, requires the filter to be non-null, and returns null when the comparison type is unset or unknown. It also returns null when any operand it needs does not look numeric: both bounds for BETWEEN, or the single comparison value for every other type. The string-to-number entry point runs the same numeric check on its input before parsing. The string path takes a string filter and a logger. It returns null for null input, and its helper handles IN_LIST, REGEXP and the other match types. For an invalid regular expression it logs a warning if a logger was passed and then returns null.

The problem is only how these calls read. The precondition, the numeric check, the logger parameter type and the warning call all go through unclear names, so each one means a trip into another file. Those helpers now have readable counterparts. Preconditions.checkNotNull covers the null guard. MeasurementUtils.isNumeric accepts text of at most 310 characters that matches an optional sign followed by digits, or by optional digits, one decimal point and at least one digit after it. MeasurementLog exposes error(), warning() and verbose() levels, and each level has logWithValue, which writes "message: value" under the "FA" tag.

I could leave the old calls and add comments explaining each one, but comments drift, and the unclear names would still sit in signatures, in the two string-filter methods that take the logger. Switching the references themselves is the only fix that also makes the signatures read properly. I also want the call sites to keep their existing order and early returns, so that no evaluation result changes: the null check stays first, and both BETWEEN bounds are still checked before either is parsed.

Edge cases rest on isNumeric matching whatever the old check accepted. Empty strings are the main one, because the filter getters return "" for unset values, and the regex rejects "". Others are a leading '+', which the regex allows even though its doc comment mentions only a minus, a bare ".5", trailing dots like "5.", exponents such as "1e3", and very long inputs near the 310 limit. I still need to confirm the old helper behaved the same on each of these, because any difference changes which filters come back null and which get parsed. On the logging side, the warning path must keep returning null both when the logger is null and after it logs. The message text "Invalid regular expression in REGEXP audience filter. expression" has to stay as it is.

Everything that calls the two string-filter methods now has to pass a MeasurementLog, so every caller needs a look to make sure it holds that type rather than the old one. Any other use of the old precondition or numeric helper elsewhere in the package probably wants the same treatment, and those sites still need checking.

A test should pin down the numeric path. BETWEEN with a non-numeric or unset bound returns null. A non-numeric comparison value returns null. The string entry point returns null for "abc" and "". Well-formed values such as "-1.5" still evaluate. For strings, null input gives null, an invalid REGEXP with a null logger gives null, and with a logger it gives null and writes one warning containing the expression.